Logging calls that use the module/level signature are scattered across several names on LogUtil (log, i, d, e, write), and call sites pick among them inconsistently. We want one consistent entry point for these calls everywhere, so call sites are uniform and easier to maintain.

Right now onResult in LoginTcpCallback records its "updateTcpInfo, needMobile=..., isSuccess=..., code=..., msg=..." line through LogUtil.log with tag "UserLoginCallback", id 10001 and level 3. Elsewhere the same kind of call goes through LogUtil.log, LogUtil.i, LogUtil.d, LogUtil.e or LogUtil.write, all with the same tag, id, level, message and optional args shape. The mix of names gives no clear rule for which one to use, so I am moving all of these call sites to a single method, enqueue, which keeps the existing argument order.

This file needs only the one call renamed. The tag, 10001, the level value and the message text stay exactly as they are. The removeObserver call and the comment about unregistering first also stay put. I still need to confirm that enqueue exists on LogUtil with overloads for both a plain message and a format plus varargs, and that it is callable from Java. The calls that used to be e/i/d pass level 3 explicitly, so their output level is probably unchanged.

A test should check that the login callback still emits this line with the same tag, id and level.